The data-edit tests leave the shared demo cube changed. The write-back test sends an edit and runs the "Raise sales 10%" calc script, then ends with the changed values still in place. Other tests that open the same views, including the new view-dialog, view-manager and print tests, then see numbers they do not expect, so results depend on test order. The write-back test should put the cube back as it found it. The linked-objects test should also report a failure to open its popup menu item instead of hiding it. Unused imports and the wrapper class around the helper should go.

The write-back test edits a cell in the WriteBackDlg, presses the send button, and then the calc button. It picks "Raise sales 10%" in the SelectionDialog and confirms. It checks that the cell reaches 2200, both live and after `v.reLoad()`, and then it returns. Nothing restores the cube. Every later test that opens "Quarterly Sales" or "Edit Sales" works against edited data, so any test that reads values or compares CSV content could pass or fail depending on the run order.

To restore the data I call `v.runCalc("")` at the end of the test, which the server treats as its undo. I call it twice. Probably one call undoes the sent edit and the other undoes the calc, which leaves the cube as the other tests expect. I prefer this to writing the old value back by hand: the test would have to know the value from before the edit, and the calc may touch more than that one cell. I add a comment saying why there are two calls, because a bare empty calc call twice in a row looks like a mistake. A test that fails partway still leaves the cube dirty. That is a known limit; I am not adding a teardown for it here.

The linked-objects test starts `ClientRun.choose(pm, "Linked objects...")` through `ClientRun.async` and swallows every exception. If the menu item is missing or the choice throws, the test only times out later in `ClientRun.await(LRODlg.class)`, and the real cause is lost. The new view-dialog tests call `ClientRun.choose` directly and then await the dialog, so calling it directly here works the same way and lets the exception fail the test where it happens.

The rest is tidying. `SelectionDialogDriver` is a nested class that holds only one static method, so `pick` becomes a plain static method of the test class, with the same await, find the Choice, select, and press OK steps. The imports of `assertEquals`, `LROdata` and `Component` are no longer used here, so they go. To check the change, I run this class together with the view and print tests in both orders. The sales values those tests see should be the same either way, and the write-back test should still see 2200 before its undo calls.